The SD card file browser's tests cover browsing into folders and checking files into the badge. They say nothing about the other things a user does on that screen. Four behaviours need tests so that later reworks cannot quietly break them. Tapping the path bar should list the folders on the current path and jump back to any one of them. Opening a file should hand it to a viewer chosen by its type. The "more" menu should show the checked files and also be able to clear them. The disconnect button should ask for confirmation first and then return to the main screen.

Today the SD card tests open the work directory, step into folders with the open helper, and check entries so the count shows in addPathBadge and pendingItems. The rest of the screen has no tests. That covers the path popup on R.id.my_path, the "more" popup on R.id.more_setting, opening a plain file, and the R.id.dis_con button. These work through static state on SDCardActivity: segments, sfileName, namesPath, moveMode, filePathOrName and pendingItems. They also use the two popup lists sdcard_click_listviews and sdcard_click_listviews1 and the adapter's static files list. So a regression in any of them would go unnoticed.

For the path popup I open work, then docs, then sub, and click the path bar. I expect segments[0] to be the my_file string, which is the root label. Clicking position segments.length - 2 should be the parent, docs. After the looper idles, sfileName should be docs' path and sub should be listed. Clicking position 0 should return to the root list, whose size should equal namesPath.length. Driving the popup's ListView directly with performItemClick is simpler than laying out a real popup window. I also want to confirm that segment order runs root first and leaf last, because the test depends on it.

For opening a file, I open c.txt and take the next started activity from the shadow. The check is ACTION_VIEW, type text/plain, and a data path equal to the file's path. That confirms the MIME lookup by extension and the file URI. For the more menu, I check c.txt and docs, then pick item 0. That should turn on moveMode, show exactly the 2 checked entries, and set filePathOrName to the choose_file string. Back should leave moveMode and restore the 3 entries of work. Item 1 should empty pendingItems and hide the badge, and it needs a looper idle because the clear is probably posted. Item positions 0 and 1 are assumptions about the menu order that I still need to confirm in the adapter.

Disconnect is a confirmation flow. The activity must not be finishing before OK is pressed, which guards against an accidental immediate exit. After ok() it must be finishing and must have started MainActivity. The test needs an android.content.Intent import. The existing back, ok, open, check and shows helpers should be enough. Because the state is static, I depend on setUp resetting pendingItems and moveMode between tests, and that is worth verifying.